When a board is unwatched, or a wake moves a board's cursors, while a watch call is still seeding its boards from the relay, the watch call's final save overwrites the whole stored list with the copy it read at the start. The unwatched board comes back and the cursors fall back. A watch should add or refresh only its own boards and keep whatever else changed in the meantime, so that unwatching holds and wakes don't re-notify.

Right now `watch` reads the boards map from `NotifyStore`, works through the requested boards (which includes slow work against the relay), then calls `NotifyStore.saveBoards` with that early snapshot. The comment already admits that anything saved in between by a wake is lost. The same goes for `unwatch`. An unwatch that runs during a long watch removes its ids, and the watch's stale write puts them back. `unwatch` also does its own read-modify-write with no lock, so a wake's save can land between its read and its write.

I don't want to hold the lock across the network seeding. So I let the seeding work on its private map as it does now, and only at the end, under `NotifyStore.LOCK`, re-read the current list and put just this call's ids into it. For each id, if the stored entry already has a non-null `known`, a wake has been tracking it. In that case I carry its `known`, `last`, `rev`, `mlast` and `note` over into the new entry, so the cursors aren't reset. Everything else in the call's entry still wins. Boards not in this call are left exactly as they are now, so an unwatch made meanwhile stands. `unwatch` takes the same lock around its read, remove and save. For this, `LOCK` has to go from private to package-visible in `NotifyStore`. If `boards` or `saveBoards` take that lock themselves, Java's reentrant monitors make the nesting harmless.

The test should keep the relay busy so a watch for a new board is stuck seeding, unwatch a different stored board during that window, then let the watch finish. It should assert the stored list holds only the surviving board and the newly watched one.